The roulette auto-bet view and several related views (roulette and Fenrevex history, marquee, Thai fish-prawn-crab roadmap, Fantan hall roadmap) call Rx operators and disposable bags through short names like `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())`, `f { … }` and `bag.a()`. Nobody reading the code can tell what threading or cleanup it does, and it only builds against one particular form of the libraries. I want these views written against the normal, public RxJava/RxAndroid names, with the same threading and the same teardown on destroy, so the code is readable and builds against the standard artifacts.

In `RouletteAutoBetView`, `onFinishInflate` sets up six streams: `IS_AUTO_BET_VIEW_SHOWN`, `AUTO_BET_COUNT`, `viewModel.result`, `shouldOpenAlert`, `doAutoBet` and `IS_AUTO_BETTING`. Each one calls `.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())` before `subscribeBy`, and each disposable goes into `bag`. `onDestroy` calls `bag.a()` and `viewModel.bag.a()`. These names are unclear. Their context tells me what they mean: the first pair decides where work is subscribed, the second moves delivery to the main thread, and `a()` on the bag drops the subscriptions. So they read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `CompositeDisposable.clear()`.

I'm mapping them to exactly those calls. The first-pair `b` to `subscribeOn` and the second-pair `a` to `observeOn` fit how these chains are built. The Fantan roadmap view already spells out `subscribeOn(...).observeOn(AndroidSchedulers.mainThread())` on its maintenance stream, with only the scheduler still written as `Schedulers.b()`. That confirms the first-pair `b` should become `subscribeOn`. For the bag I choose `clear()` over `dispose()`. The marquee comment says the bag is cleared before each new subscription on attach, so the bag must stay reusable afterwards, and only `clear()` allows that. In `BCRouletteHistoryRvView`, `.f { … }` transforms the list, so it becomes `map`.

I'm keeping the order of operators exactly as it is. In `shouldOpenAlert`, `filter` comes after `observeOn`, so the filter runs on the main thread. In `viewModel.result`, `filter` comes first. Moving either one would change which thread runs the predicate, so neither moves. The calls into `TableManager` and the view model stay as they are. I'm only renaming the calls on the Rx chains and the bags.

The same renaming applies to the sibling views listed above, and probably to others that use the same short names. I still need to search the project for any `.b(Schedulers.b())` or `bag.a()` that is left. The marquee comment that still says "a() runs on the bag" should be reworded to refer to `clear()`. For tests, I want a build against the standard RxJava, RxKotlin and RxAndroid dependencies. Beyond that, a check with the main-thread scheduler swapped for a trampoline would confirm that an emission on `IS_AUTO_BETTING` updates `autoBtn`'s selected state, and that after `onDestroy` further emissions no longer reach the view.